Call sites that pull a stored composable slot out of its holder and hand it to Compose each repeat the same unwrap-then-cast pattern. Each one casts by hand, so a slip goes unnoticed. I want one consistent, typed way to recover the real lambda, used the same way everywhere.

Right now the edit-limit dialog gets its confirm button label by calling Carriers.unwrap on ExpenseScreenComposables.SaveButtonLambda. It then casts the result to a @Composable RowScope.() -> Unit and passes it to TextButton as content. The same unwrap-and-cast pattern also appears in the product detail alarm dialog and in the cart list's spacer item. Each site spells out its own cast under @Suppress("UNCHECKED_CAST"). Nothing ties the unwrap to the type the caller expects.

I'll route these through O.real with the target type as a type argument. The expected lambda type is then stated once, at the call, and every site reads the same. The cast stays unchecked, so I keep the suppression annotation. How O.real behaves at runtime with a mismatched holder still needs a look. The other sites need the same replacement. A test should confirm that the dialog's confirm button still renders the save label and still triggers BudgetSaveAction.